The news topic list needs to work on the request layer that returns standard Retrofit responses, and right now it does not. Its callbacks, status checks and body reads still follow the old network layer. A pull-to-refresh can't reset paging and the current date from a clean state before reloading. The list also assumes its host is always the single-topic screen, so when it sits in the News tab pager it can break. Topics should load, page, retry and refresh the same way wherever the list is shown, and the refresh spinner should always stop.

Today the fragment builds its callbacks against network.ApiCallback and reads results through ApiResponse.getStatusCode() and getBody(). The request helpers it hands those callbacks to, such as ContentRepository.sendTypedRequest, probably now take a retrofit2.Callback, since NewsFetchCallback is moving to that interface. So every callback in the fragment has to follow. That means both anonymous ones, in loadNews and in the token refresh, plus the local variable typed from NewsFetchCallback. onResponse and onFailure gain the Call parameter. Status and body come from response.code() and response.body(), and isSuccessful() keeps its meaning. I'll keep the callbacks raw, because the bodies are already cast to PublicVibeBean or AccessTokenBean.Response at the point of use.

A few calls have names that are unclear: a smooth scroller of type ad that overrides b() to return -1, and swipeRefreshLayout.b() on the success, retry-limit, exception and failure paths. From how they're used, the first snaps the target item to the start of the list and the second stops the refresh spinner. I'm replacing them with LinearSmoothScroller and getVerticalSnapPreference(), and with setRefreshing(false). That way the intent reads plainly and the code doesn't depend on those unclear names.

The refresh path runs through NewsRefreshRunnable, which is being changed to read prefs (getNewsOption, getTodayDate, getNewsLanguageId, getApiKey). It calls NewsTopicFragment.access$1000 and access$600 before deciding whether to refresh the token or load directly. Those statics have to exist on the fragment.
- The first puts paging back to a first-page load: pageNumber 1, reachedEnd false, isLoading false, retryCount 1, batchId "0".
- The second recomputes currentDate from dateFormat.

The runnable could set those fields itself instead. I'd rather keep the reset next to the fields it touches, so the paging state has one owner. The names stay as the runnable already calls them.

The host is the other problem. The fragment casts appContext to NewsTopicActivity to call onNewsEmpty() whenever needsActivityCallback is set. That holds when the fragment is created by the single-topic screen opened from the More page. It fails when the fragment lives in the News tab pager under some other activity. There the cast throws, and inside loadNews's onResponse the catch only stops the spinner. At the retry limit the progress bar stays visible, because there the cast runs before the spinner and progress bar are reset. So every such call site gets an instanceof NewsTopicActivity guard, the same guard NewsFetchCallback is getting. When the guard fails, needsActivityCallback simply stays true. That is harmless because nothing else reads it for that host.

The retry flow keeps its shape. A non-200 code increments retryCount while it is below maxRetryLimit. On a day change it refreshes the token, otherwise it reloads with language 1. At the limit it notifies the host if appropriate and hides the progress bar. Because the refresh reset sets retryCount to 1, a refreshed load gets the full retry budget again. onFailure in the token path still clears the stored date so the next attempt fetches a new token.

Tests should pin down these behaviours:
- A refresh resets pageNumber, reachedEnd, isLoading, retryCount and batchId, and updates currentDate before loading.
- A 200 response with buckets fills the adapter and stops the spinner.
- Non-200 responses retry up to maxRetryLimit and then hide the progress bar.
- A failure stops the spinner.
- The fragment hosted by an activity other than NewsTopicActivity handles an empty response without throwing and still hides the progress bar.
- A successful token response stores the new key and triggers loadNews with it.